This view-binding class and several of its siblings are full of local variables that are computed and then never read. Examples are `int ignored = 2 % 2;` at the top of methods and parity values like `stepParity` or `doneParity` that are assigned and dropped. They add noise, set off unused-variable warnings, and make the real flow of `getRoot`, `inflate`, `bind` and the string decoder harder to follow. I want these dead locals gone while everything the classes do stays the same, including their return values, their attach behaviour and the static field updates.

Right now nearly every method in `FragmentCreateQrPinBinding` begins by evaluating `2 % 2` into a local named `ignored`. Several blocks also compute `step % 2`, `roundStep % 2` or `doneStep % 2` into a local that nothing reads afterward. This happens in the loop of `decryptString`, inside its 16-round inner branch, and in `bind`, both before building `binding_compContinue` and just before returning `binding`. Each of these is a pure int expression with a constant, non-zero divisor. It cannot throw, it has no side effects, and its result is discarded. So the only cost is clutter and compiler or IDE warnings. That matters because these methods are already hard to read, with the `flowCounter`/`flowToggle` and `cipherCounter`/`cipherToggle` bookkeeping mixed into them.

I'm deleting only locals that are never read again. The statements next to them stay as they are, such as `flowToggle = next % 128` or `cipherCounter = step % 128`. Those write static fields, and removing them would change state that other methods observe. I also keep any `% 2` result that is actually used. In `getRoot`, `int parity = next % 2;` probably feeds a branch after it, so it stays. In the one-argument `inflate`, `next % 2 != 0` is passed straight in as the `attachToParent` argument, so that stays too. I considered collapsing the counter arithmetic as well. I won't do that here, because it is observable state rather than dead code, and folding the two together would make a behaviour-preserving cleanup harder to verify.

For edge cases, I check each candidate by searching for later reads of the name in the same scope, for example `stepParity` in `bind` and `roundParity` in the decrypt loop. I also need to watch for a name reused in a nested scope. This doesn't come up here, because each dropped name is declared once and never referenced. The same pattern shows up in other binding classes such as `FragmentChooseWHTStatementBinding`, `FragmentLearnMoreContentNewDeviceBinding` and `FragmentSACounterBinding`. Those get the same treatment, with the same care to keep the static counter writes and any parity value that drives a branch.

A test should pin down that nothing observable changes. `inflate(inflater)` should still pass the same attach flag for a given starting counter value. `bind` should return an equivalent binding, or throw with the same missing-resource message when a child id is absent. `decryptString` should produce the same output for the same input. After each call, the static counters should hold the same values they held before the cleanup.